On the guest join-waitlist form, the progress spinner sometimes never goes away. This happens when the waitlist update call fails, when building the update request throws, or when a response comes back unsuccessful. The user is left stuck, and in the last case gets no message at all. Every failure path should clear the spinner, and network or unsuccessful responses should show the usual service-off dialog. Analytics also need fixing. The updated guest-count event should report the new party size instead of the old one, and the "Join" click event should actually be sent.

Right now the onFailure of updateWebAheadCallback shows the service-off dialog without dismissing the progress dialog. The spinner sits behind the error, and probably stays up after the error is closed. The catch block around WebAheadService.getInstance().updateWebAhead only logs the BaseException, so a request that fails to build leaves the spinner up for good. The response handler near the end of the class handles the successful branch, but its if has no else. An unsuccessful response falls through silently with the dialog still showing. I'm adding dismissProgressDialog() to each of these paths. I'm also adding an else that dismisses and shows CommonUtils.showServiceOffDialog(getActivity()), matching how the failure callback already reports errors. A generic dialog fits better than parsing an error body here, since the failure callback already uses it.

Two analytics issues are simple slips. In the update-analytics method, partyCountUpdateType is worked out by comparing partyCountUpdate to partyCount, but "talrino.og.waitlist.updateNoOfGuests" is filled with partyCount. That is the old stored value, while the key's meaning is the new count, so it should take partyCountUpdate. In the join-analytics method, map2 is filled with link name, click and partySize but never sent. I'll pass it to TalrinoAnalyticUtils.setActionAnalyticWithParam with "Join". I still need to check whether that action name matches how the other click events are tagged.

For edge cases, dismissProgressDialog should be safe to call when no dialog is showing, and I should check that it tolerates a detached fragment. getContext() and getActivity() could be null in the callbacks, and showServiceOffDialog may already guard against that. Tests should pin down the following. The spinner is dismissed on onFailure, on the request-building exception, and on an unsuccessful response. The service-off dialog appears for the unsuccessful response. The update event carries the new party count. The Join event fires once with partySize.